When the speech recognizer returns an answer with a trailing space, such as "deadline ", the speaking exam should still grade it like any other answer and show the result mark. Splitting that text on spaces leaves an empty last word, and an empty word must not be mistaken for a number or stop grading. This behaviour needs a regression test so it cannot break unnoticed. The test class also needs to stop leaking background-work state from one test into the next.

The speaking exam flow in these tests is: grant RECORD_AUDIO, set quiz_type to JapaneseToEnglish, put a Word2 into Realm, set up the activity, wait until progress_text starts with "1/", then feed results through the shadow SpeechRecognizer. Recognizers often add trailing whitespace. The grading path probably splits the heard text into words and checks whether each one is a number. A trailing space leaves an empty word, and if that empty word is parsed as a number or taken as a mismatch, the answer may never be marked. I still need to check the grading code itself. What matters here is pinning the visible outcome.

The test triggers onReadyForSpeech and then onResults with "deadline " for the word "deadline". It asserts that result_image is VISIBLE, which is what grading shows. I'm checking the outcome the user sees, not some internal helper, so the test stays valid whichever way the tokenizing is written. A short comment in the test explains why the trailing space matters, because the input otherwise looks trivial.

Setting up the activity probably starts WorkManager. WorkManagerImpl keeps a static delegate and a static default instance. If they survive teardown, the next test can get a WorkManager tied to a stale context or database and fail in a way that depends on test order. In the existing teardown, after idling the main looper, stopping the server and clearing backend.url, I'll call WorkManagerImpl.setDelegate(null) and use reflection to clear the private sDefaultInstance field. Reflection is crude, but WorkManager offers no public reset for the default instance, and the testing artifact's initializer doesn't clear a leftover default.